The search field's text watcher uses generic, type-derived names for its callback parameters, such as paramEditable and paramCharSequence. These say nothing about their role and clash with the naming in the rest of the code. The parameters should have conventional, meaningful names, so the listener is easier to read and maintain.

SearchTextWatcher implements TextWatcher. Its afterTextChanged, beforeTextChanged and onTextChanged take parameters named paramEditable and paramCharSequence. These names only echo the type. afterTextChanged ignores its parameter and reads the text from searchEditText, then filters and calls notifyDataSetChanged on the activity's adapter. The other two callbacks are empty. I'll rename both parameters to s, the usual name in the Android TextWatcher signature, and keep start, count, after and before as they are. I'm deliberately not switching afterTextChanged to use s instead of searchEditText: that would change behaviour, and this is a pure naming cleanup.

Because the parameters are never referenced, nothing else in the bodies has to change. The same cleanup is going into the other listeners (the click, permission and refresh-list listeners and XHttpParams) so the naming stays consistent. No new test is needed; the search filtering should behave exactly as before, and a compile check is enough.